After feedback is sent on the contact screen, the type spinner keeps the old choice and only its color is reset. A second feedback also fails to show a rewarded ad. The form should go fully back to its prompt, and every send should get a fresh ad.

The reset block only touches `typeSpinner.getSelectedView()`. It gives that view's label the normal #232F3C color after the red error state, but it never changes the selection. So the previously chosen type stays selected, and the next submission can go through with a stale category. I call `typeSpinner.setSelection(0)` first so the prompt item is selected again. Then I recolor whatever view the spinner reports. I should check whether that view is refreshed immediately after `setSelection` or only after layout. The null check already guards the case where it isn't available.

In `showRewardThenSend`, `rewardedAd.show(...)` runs but the field keeps pointing at the consumed ad, and an ad shows only once. I'll null `rewardedAd` right after `show` and call `loadRewardedAd()` so the next send has a fresh ad. If no ad has loaded yet, the else branch still sends directly. A test should check that the spinner is on position 0 after the reset, and that a second send either shows a newly loaded ad or falls back to `sendFeedback()`.